In the order list, countdown text and amounts for pre-sale (deposit/balance) orders leak between rows when scrolling. A recycled row can keep ticking the countdown of an order it no longer shows. It can also show a stale payment notice or a leftover total cost, or keep a pay-notice view hidden that the new order needs visible. Each row should only ever show its own order's countdown, notice and total, and timers should stop once a row leaves the screen.

In onBindViewHolder, OrderAdapter starts a CountDownTimer for pre-sale orders and keeps it on holder.countDownTimer, writing the remaining time into payNoticeView. Nothing cancels that timer before the holder is rebound or recycled. A holder reused for another order therefore keeps a live timer that overwrites the new row's notice text. Other fields are only set on some paths. When no countdown starts, payNoticeView keeps whatever text it had. When getPayment() returns null, totalCost keeps the old amount. In the branch where the balance pay button is hidden, payNoticeTime's visibility is never set, so a row that hid it earlier stays hidden. These are classic RecyclerView reuse bugs: every bind must reset every view it touches.

My fix is to cancel and null out any existing timer at the top of the bind, before the status logic runs. I also override onViewRecycled to cancel it there, so off-screen rows stop ticking and we don't keep timer callbacks alive for detached views. I'm choosing this over only guarding inside onTick, say by checking that the holder still shows the same order. That guard would still leave timers running and would need per-row state. For the conditional fields, I add explicit else branches that clear payNoticeView and totalCost, and I make payNoticeTime visible in the non-button branch. Other branches in this method that set visibility or text conditionally probably deserve the same audit.

A test should bind a holder to a pre-sale order with a countdown, then rebind it to an order without one. It should assert that the timer is cancelled and that the notice text is empty. A second test should check that recycling a holder cancels its timer. A third should bind an order with a null payment after one with a payment and check that totalCost is cleared.